The service's tests cover startup, native-call takeover, shutdown and push, but nothing checks what happens to a call's audio when a Bluetooth headset drops its audio link. If that link goes away mid-call and the phone stays routed to Bluetooth, the user hears nothing. The wanted outcome is a test that pins this down. During a call routed to Bluetooth, the system's SCO audio disconnect notice should put the call back on the earpiece, so the behaviour cannot quietly regress. The class description should also mention this case.

The service test class runs under Robolectric. It starts the service, takes the `Controller` from `startRequestedService()`, registers an account with `registeredAccount`, and drives the phone through `controller.getPhoneCtrl().getEvents()`, calling `Hub.idle()` to flush queued work. The class comment lists the behaviours it covers, and the headset case is missing. I expect the service, or something it registers, already reacts to `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, because only the test is meant to change. I still need to look at where that receiver is registered, since it decides whether the service must be running before the broadcast.

I want the test to go through the real path and not call a receiver directly. So it starts the service, registers "alice", places a call to "bob" and checks that `call` returns true, then idles. It then sets the output to `EPhoneAudioOutput.eBluetooth` explicitly. That way the later earpiece result comes from the broadcast and not from a default route. Next it sends the broadcast with `EXTRA_SCO_AUDIO_STATE` set to `SCO_AUDIO_STATE_DISCONNECTED` through `mApp.sendBroadcast` and idles again, because the handling probably hops through the hub before it reaches the phone controller. The assertion is that `getPhoneAudioOutput()` returns `eEarpiece`.

The test needs an active call, because a route change with no call proves little. It also needs Bluetooth set as the starting output. The test does not cover other SCO states such as connecting or connected, or the speaker being the route when the disconnect arrives. Those cases could be separate tests later, but this one stays focused on the single behaviour the task names. I also update the class doc comment to say that a headset dropping its audio link puts the call back on the earpiece, and I add the imports for `AudioManager`, `EPhoneAudioOutput` and `IPhoneCtrlEvents`.